The emoji reaction popup no longer builds. Its layout's generated view binding now names the five emoji image views by position, first through fifth, not by the emoji they show. The popup still refers to the old names such as ivThumbsUp and ivRedHeart. The popup has to compile against the current binding and behave as it does now. Tapping an emoji reports it, or deselects it if it is already selected, and then closes the popup. The selected emoji is drawn enlarged. Until this is fixed, the presentation module cannot be built.

Today EmojiPopup reaches five image views through its view binding: ivThumbsUp, ivGrinningSquintingFace, ivRedHeart, ivCryingFace and ivAstonishedFace. It uses them in two places. In setUpClickListeners each view gets a throttled click handler. If selectedEmoji already equals that view's ReactionType, the handler calls onEmojiDeselected; otherwise it reports the emoji. Either way it then calls cancel(). In the sizing block, a when over selectedEmoji enlarges only the matching view to emojiSize. When nothing is selected, nothing changes size.

The breakage comes from the binding, not from the logic. The layout's view IDs now use positional names, so the generated fields are firstImage, secondImage, thirdImage, fourthImage and fifthImage. The same renaming shows up in the surrounding widgets. PopMenuWindow's arrows become firstImage and secondImage, CustomSearchBar's field becomes input, and PopMenuOptionAdapter's divider becomes separator. So this is a project-wide change in binding field names, and I only need to follow it. I could add aliases or restore the old IDs in the layout, but that would fight the direction the other files are already taking. Renaming the references is the smallest consistent fix.

What I must get right is the mapping. Positional names drop the emoji meaning, so a mismatch would not fail to compile; the wrong emoji would just be reported or enlarged. I take the order to be the one the code already lists. First is THUMBS_UP, then GRINNING_SQUINTING_FACE, RED_HEART, CRYING_FACE, and fifth is ASTONISHED_FACE. The drawables assigned in the layout still need a look, to confirm firstImage really shows thumbs up and so on. I also need the same mapping in both places, the click listeners and the when branches. A view that reports one emoji but enlarges for another would be confusing. The toggle-off behaviour, the single cancel per showing and the no-selection case all stay as they are.

A test should inflate the popup and check two things for each position: which ReactionType is reported on a click, and that a second click on the selected view calls onEmojiDeselected. It should also check that, for each selectedEmoji, only the view at the matching position is resized to emojiSize while the others keep their layout size. Together these checks cover the easy mistake of mixing up the mapping.